When the list of index letters in IndexBar changes after the view has been laid out, touching the bar selects the wrong letter. The gap height used to map a touch position to a letter stays based on the old number of entries. Touch selection should always match the letters currently shown, however often the data changes.

Right now IndexBar caches `mGapHeight` in `onSizeChanged`, dividing the padded height by `mIndexDatas.size()`. The touch handler prefers this cached value whenever it is positive. `onSizeChanged` only runs when the view's dimensions change, so replacing `mIndexDatas` with a list of a different length keeps the stale gap. The computed index then points at the wrong letter. It is clamped to `mIndexDatas.size() - 1`, so it won't go out of range, but the selection is skewed. The fallback in the touch handler already computes the gap from `getHeight()`, the padding and the current size, so the cache only adds a way to go stale.

I can drop the field and the `onSizeChanged` override and always compute the gap on touch. The cost is one division per event. I could instead recompute the cache wherever the data is set, but that spreads the invariant across setters, and `onDraw` probably computes its own spacing anyway, which is worth a look. The empty-list case still returns early before the division. A zero or negative gap still maps to index 0. A test should set one data list and lay out the bar. It should then replace the list with one of a different length and check that a touch at a given y picks the letter drawn there.